Several dialogs clear their window background with a bare `0` or `0x00000000` color literal. Each one needs a comment explaining that zero means fully transparent. Other raw numbers, such as gravity 17 and input type 2, have the same problem. The wanted outcome is for these calls to state their intent directly, so readers don't have to decode magic numbers.

In WheelTimeDialog, the window setup sets the width from GlobalState.contentWidth. It then calls setBackgroundDrawable with a ColorDrawable built from the integer 0, and a comment explains that a zero color is fully transparent. The behaviour is correct, but the meaning depends on that comment. The same idiom is repeated across the other dialogs and activities, sometimes written as 0x00000000 and sometimes with no comment at all. I'll pass Color.TRANSPARENT instead. It has the same value, so rendering doesn't change. It needs an android.graphics.Color import, and the comment can shrink to just the intent.

I'm not adding a shared helper that sets up the dialog window. The setups differ in gravity and height, and a plain constant swap keeps each call site recognisable. I'll apply the same treatment to the neighbouring literals in AddWatchDialog: Gravity.CENTER, InputType.TYPE_CLASS_NUMBER and InputMethodManager.SHOW_FORCED. The remaining files that use ColorDrawable(0) still need a search. Since behaviour is unchanged, a test only needs to confirm the dialog window background is still transparent.